The tutorial style pages (plugin, console, keyboard and font) no longer build against the current dialog base class and helper APIs. They still call event-bus methods, a button text animation, a confirm hook, an unlock entry point, a host-activity field, a purchase-result type and a theme-prefix accessor that are no longer there under those names. Each page should build again and behave as before: the same events in the same order, the same button labels for locked and unlocked states, and the same rules for when a purchase or ad unlock applies the choice.

PluginStylePage reaches the event bus through `EventBus.c().k(...)`. It sets button labels with `animateText`, overrides `onConfirm`, and sends item 0 through `applyFreeOption()`. The billing callback gets `hostActivity` and compares against `Purchase.UnlockResult`. The dialog tag is built from `AppConstants.ThemePrefix.value()`. It is unclear what the short `c()`/`k()` names are meant to be. They do not match the greenrobot EventBus API, where the shared instance is `getDefault()` and delivery is `post()`. The other names no longer line up with the base dialog or the billing helper either. The sibling pages have the same problem, so I want one consistent vocabulary across all four.

The new base dialog sets the vocabulary. It exposes `activity` as a property and `isUnlocked()`. It also has an unlock lifecycle that starts at `onLoad` and moves through `onLoading`, `onLoaded`, `onRewarded`, `onWatched` and `onFailed`. So `hostActivity` becomes `activity` and the ad-driven entry point becomes `onLoad()`. The confirm hook the subclasses override is `onApply`. The purchase result type is `PurchaseHelper.PurchaseResult`, with the same `PURCHASED_SINGLE` and `PURCHASED_VIP` constants. The tag prefix comes from `ThemePrefix.prefix()`, and labels are set with `CodingTextView.typeText`. I could keep thin aliases for the old names on the base class so the pages stay untouched. But that would leave two names for every hook and hide which one subclasses must override. Renaming at the call sites is clearer, and the compiler catches any I miss.

The ordering rules must not move. In both the reset path and `applyColors`, keyboard style 3 posts `ButtonColorEvent(color)` and then `KeyboardColorEvent(-1)`. Every other style posts `KeyboardColorEvent(color)` and then `ButtonColorEvent(color)`. Then comes one `ColorChangeEvent` each for BASE, THEME and PIPE. In `onItemPicked` the single `MultipleRefreshEvent` is posted once, after both `setPlugin(1, …)` and `setPlugin(2, …)`, and before the color events. The reset path posts its refresh after the color events. I am only swapping the bus call, so these sequences must stay exactly as they are.

For the lock flow, `onItemPicked` shows "apply" when unlocked. While locked it shows "watch ad to apply" for index 0 and "purchase" otherwise. `onPrimaryAction` has to stay in step with that. Index 0 goes to `onLoad()`, the ad path. Every other index disables `btn_earn_points`, shows the progress view, and starts `BillingManager.UnlockFlow.unlock(activity, "unlockWidget")`. In the callback both views are restored first, and `applyColors()` runs only for the two purchased results. Because `selectedIndex` is read inside the callback, a change of selection while billing is open affects which colors get applied. I am not changing that behavior here.

The same rename has to reach ConsoleStylePage, KeyboardStylePage and FontStylePage. That covers the prefix, bus calls, `typeText`, `onApply`, and `onLoad` in place of `unlockWithAd`. The comment in KeyboardStylePage that names the old method needs updating too. Other subclasses of the tutorial dialog, and anything that still calls the old names, probably need the same treatment. I still need to look for them, since they are not part of this set.

A test should record the posted events for each keyboard style and assert the exact sequence and payloads, including the -1 for style 3. It should check that the refresh in `onItemPicked` follows both plugin slots and is posted once. It should check the button text for locked index 0, locked other indices and unlocked. For the billing callback, it should assert that only `PURCHASED_SINGLE` and `PURCHASED_VIP` post color events, and that the button and progress views are restored for every result.